When a DEM raster is built from a point cloud, points go to the wrong cells. A point that lies past the middle of a cell ends up in the neighbouring cell, so each cell's value reflects points that are partly outside its own footprint. Each cell should collect exactly the points that fall inside it. Regression coverage is wanted so this does not come back.

In CreateTIN, each point's world position is transformed into grid coordinates through crs2Grid. The cell index is then taken as (int)(0.5 + coordinate), which rounds non-negative values to the nearest integer. That treats integer grid coordinates as cell centres. But cell i covers the half-open span [i, i+1), so anything from i+0.5 upward is shifted one cell along. The fix is to take Math.floor of each coordinate. Using floor instead of just dropping the 0.5 also handles negative grid coordinates. A plain int cast truncates toward zero, so -0.3 would land in cell 0. With floor it becomes -1, and the existing bounds check then skips it as outside the grid. That check stays as it is: it rejects pX or pY below 0, or at or beyond pixelWidth or pixelHeight.

For the test I would reuse the OPC fixture in PointCloudFormatsTest. I call CreateTIN.createRaster with 0.7 m cells, the same CRS for input and output, and a -9999 nodata value. With the remaining flags as the test passes them, the run should keep the top point per cell. The test should pin down the raster height (21) and the value of the first cell in the second row, which should hold only point row 27 at 22.7. Under nearest rounding that cell would mix in points from the next row, so the value catches the shift. The test needs imports for CreateTIN, RasterImage and DoubleRaster.